The test helper that starts the program before tests can leave it in a bad state. It waits by repeatedly asking the application for its view while startup is still running, and that early request can make a second view. If the view never turns up, a later call may even launch the program again. The helper should start the program exactly once and wait for its real main window to show. Tests also need one common way to wait for any dialog or component to appear, such as a file chooser or the modem dialog, not only an option pane.

Right now app() decides whether to launch by calling view(), which asks DalmeRelApp.getApplication().getView() and returns null on any exception. It then polls that same call every 100 ms, up to 100 times. Asking the application for its view before startup has finished probably makes the framework create a fresh view, so the polling itself can produce an extra frame. Because launching depends on view() being non-null, a slow or failed start also means a later test's call to app() may start another launch thread. I want launching tied to a static launched flag, set inside the synchronized block. Readiness should be checked without touching the application at all, by scanning Frame.getFrames() for a frame named "mainFrame" that isShowing(). That name is probably the framework's default for the main frame, which I still need to confirm. After the wait, app() still returns DalmeRelApp.getApplication(), so it only asks for the application once the window shows. If the window never shows within the bound, app() returns anyway and later steps fail. That is no worse than today's behaviour.

answer() already holds a poll loop: it walks Window.getWindows(), looks for a showing window that contains a JOptionPane, and gives up after 100 tries. SettingsTest carries its own copy of the same loop for ModemConfigurator. I will pull that loop out into a generic showing(Class<T>). It returns the first match in a showing window and fails with a message naming the type. answer() then becomes a thin wrapper that sets the value on the EDT and returns the message. ModemConfigurator is itself a window, so find() has to include the root window in its results. I need to check that before replacing SettingsTest's loop.

Tests should pin down that a JFileChooser opened by the history tool can be found and used, and that the modem dialog is still located. The existing option-pane answers must keep working across the admin tool's shutdown buttons.